In NewJavaInterfaceActionHandler, the nested finder that searches the workspace for a matching interface declaration is named generically, while its sibling for classes is JavaClassTypeFinder. The generic name hides that it only looks for interfaces. The name should state that purpose.

The handler has two private static runnables. The first, TypeFinder, searches the whole workspace for an interface declaration whose name exactly matches the given value and keeps the first match. The second, JavaClassTypeFinder, does the same search for class declarations and serves as the fallback when no interface matches. Because "TypeFinder" sounds like it covers any type, someone reading the code that builds the finder could miss that only interfaces are searched and that a second pass exists for classes. Renaming it InterfaceFinder makes the two-step lookup obvious.

This is a pure rename with no change in behaviour. I'm not renaming JavaClassTypeFinder too, to keep the change small. Besides the class declaration and its constructor, I need to update the instantiation in the handler and the Javadoc of JavaClassTypeFinder, which refers to it by name. The class is private, so other files probably don't refer to it, but a quick search is worth doing. No new test is needed. The code should compile, and the existing interface-then-class lookup should still work.